The upgrade dialog's confirm button talks to the upgrade SDK through one-letter names: a handler reached as `h.a().a(...)` and a listener whose two callbacks are both called `a`. It is hard to tell which call starts the download, which installs the APK, and which callback means success or failure. The view should use the SDK's readable download and install entry points, and the user-facing behaviour should stay the same.

When confirm is tapped, the view sets the button label to the downloading text and hides the cancel button. It then passes an anonymous listener to `h.a().a(...)`. The listener's `a(ApkBasicInfo, String)` runs the confirm listener first, which in `UpgradeDialogController` dismisses the dialog. It then hands the info and file path to another overload, `h.a().a(...)`, to install. The no-argument `a()` restores the confirm label and the cancel button so the user can retry or cancel. Nothing is broken here, but a reader cannot tell what each call does. The SDK now exposes an `UpgradeManager` singleton and a `UpgradeHandler.ResultListener` with `onSuccess` and `onFailure`, so I point the view at `startDownload` and `installApk`.

I rename and rewire only. The order inside `onSuccess` stays as it is, dismiss first and install second, and the failure path keeps restoring the UI. I also swap the imports. Any other callers of `h` probably need the same move, and that still needs a look. I am not sure which thread the result comes back on. The failure branch touches views, so I will check that it is delivered on the main thread. A test should pin three things. On success, the confirm listener fires before the install is requested. On failure, the confirm text and the cancel button's visibility come back. Neither callback fires twice.